In the Add Item dialog's tax list, a tax row's name and rate can end up wrong after the row is scrolled away and back, or after more tax rows are added. A recycled row overwrites another tax's name or rate with the text it is showing, so the saved tax list no longer matches what the user typed. Each row should keep its own name and rate however often it is bound again.

In AdapterTax.ViewHolder.onBind, I call setText on et_tax and et_tax_amount and then add a new TextWatcher to each. The earlier watchers are never removed. When a holder is rebound for another position, its old watchers are still attached, and the setText for the new item fires them. Those old watchers then write the new item's name and value into the row they were first bound to. Every bind also adds more watchers to the same field. This is why items get corrupted: a holder bound for row 1 and then back for row 0 would leave taxeslist wrong.

I'll keep the last watcher of each field in the holder and remove it before setText, then store the new one with also. The other way would be a flag that suppresses the watcher while binding, but that still lets watchers pile up. Removing the stale one is cleaner and is the usual pattern. removeTextChangedListener accepts null on the first bind, so that case needs no special handling. The test should bind row 0's holder for position 1, check that it shows rate "1", bind it back to 0, and assert that the list still holds GST/5 and Cess/1.